The user-protocol tests check consent by reading and writing the protocol screen's own SharedPreferences file and key. They also run under a bare Application, so the SDK is never initialised. Consent should be judged the way the SDK itself sees it, through its global configuration, and under the app's real startup. The tests should prove two things. Before the user agrees, the SDK reports no consent. After agreeing, it reports consent, and a later launch of the splash screen goes straight to the main activity.

Right now the first test checks UserProtocolActivity.agree(page) and then reads USER_PROTOCOL_AGREE_KEY from USER_PROTOCOL_SP_NAME after clicking btn_agree. The second test plants that boolean by hand with commit() before building UserProtocolSplashActivity. The class is pinned to @Config(application = Application.class), so the app's own Application class, and probably the SDK setup it does, never runs. That makes both tests depend on storage details rather than on what the SDK believes. It also means SyGlobalUtils.config() probably cannot be relied on in this setup.

I'll drop the @Config override so the manifest's application starts as it does on a device. The assertions will then go through SyGlobalUtils.config().isPrivateAgree() instead of the preference file. I won't keep seeding preferences in a separate test. I'd rather chain the two cases: agree, then launch the splash again. That way the "opens main at once" case rests on consent that a real tap produced, not on a key I wrote myself, and it keeps passing if the storage moves. The trade-off is one longer test in place of two small ones. I accept that because the second case only makes sense after the first.

The test should pin down several points. The guidance fragment is shown first, and consent reads false before the tap. After the tap the page is finishing, consent reads true, and MAIN is the next activity started. A fresh UserProtocolSplashActivity then starts MAIN immediately and nothing after it. Whether the activity's write path reaches the SDK config still needs a look, along with any other callers of the old preference constants.